The envelope dialog can claim and list diamond envelopes, but it has no way to send one. A user who fills in the total value, the number of receivers and the countdown for a room gets no envelope and no message back. The dialog needs a way to send it and then hear either the created envelope or the reason it failed.

Today the claim view model's extensions handle claiming and paging received envelopes. Each one launches in viewModelScope, calls the REST client behind userRepository cast to UserApiProvider, and hands the outcome to a callback. Nothing in it sends a diamond envelope. The API already has createLixiDiamond, so I can add a submit function that follows the same pattern. It takes the params map (total_value, max_receivers, countdown_seconds, unique_id, room_id), copies it into the HashMap<String, Any?> the API wants, and calls onResult with response.results and response.message.

For failures I rethrow CancellationException so that clearing the view model still cancels the call. Any other exception goes to onResult as null plus e.message, and I return early so the callback fires exactly once. A test should check that exactly-once behaviour on success, on an exception, and on cancellation, where the callback must not fire at all. The dialog caller probably needs a small change to use this function, and that still needs a look.